The main screen is missing several things. Picking the monthly view (option 1) shows the month-with-day layout, which is the same as option 7, instead of a plain month grid. Tapping a day in that grid should open the day view over it, and Back should return to the grid. The toolbar should always show a title: the month in the month views, the year in the year view. The remote update setting should lead to an update prompt, including a forced one. Birthdays and anniversaries of new contacts should be added on start when those options are on. The "event" label in the add menu should act like the main add button.

Today `showView` maps both 1 and 7 to `MonthFragment`, so the two display options look the same. Option 7 should stay `MonthFragment`, because its list of the chosen day's events is what the existing month test expects once it stores view 7. Option 1 gets its own fragment, `WeekViewShopping`, which I give the `day_code` argument. Its month page now parses `day_code`, falling back to today. It also acts as a `FragmentCallback`: it loads the month through `MyWidgetMonthlyProvider.getMonth` and asks `MainActivity.updateToolbar` to refresh once the title arrives. A tapped day there opens a `DayFragmentsHolder` in the `dayViewShopping` container and adds it to `currentFragments`. I still need to check that wiring in the listener.

That overlay creates two problems in the activity. First, Back has to close it. In the back callback I add a case after the search and FAB-menu checks and before the rating prompt: if `currentFragments` holds more than one entry, the top one is removed. The helper pops the last fragment from `currentFragments`, removes it with `commitNow`, then calls `onFragmentAdded` so the menu and toolbar match the grid again. Second, switching display options while a day is open must not leave it stranded over the new view. So `showView` builds its replace transaction, also removes whatever fragment sits in `dayViewShopping`, and only then commits.

`updateToolbar` currently returns early for anything that isn't a `FragmentCallback`, so the year view leaves a stale title. I'll switch on the front fragment. `FragmentCallback` views give their own title, `YearViewShopping` gives its `year` as text, and anything else falls back to the app name. The month page's `getTitle` returns the title it received, so the toolbar shows something like "MMMM yyyy" once the month loads.

For startup, alongside the `BackgroundTask` dispatch, I read the two prefs `add_birthdays_automatically` and `add_anniversaries_automatically`. Only if either is on do I query the contacts URI off the main thread and hand the cursor to `CalendarTask` kind 1. A null cursor becomes an empty `MatrixCursor` with a `contact_id` column, so the task never gets null. After that comes the update prompt. It reads the update model through `ServiceBridge.instance` using the `app_update` key. It stops if the bridge or the model is missing, or if `update_enable` is false. Otherwise it shows `UpdateDialog` with the forced flag, the store link and the language. The stored language may be a comma-separated value, so I take the part before the comma and default to "en". The activity now extends `DelayedRefreshBase`. I still need to confirm that class keeps everything `AppScreen` provided.

The FAB's event label used handler kind 1, while the main button uses kind 0. I'll give the label kind 0 so tapping the text does the same as the button. The overlay (3) and task entries (4) stay as they are.

For tests, the monthly-view test should store view 1 and find the `MonthViewWrapper` in the holder. It should check that the toolbar shows the current month, tap a day cell, and confirm that the `DayFragmentsHolder` in `dayViewShopping` is on that cell's day code. It should then press Back and check that container is empty. The existing month test moves to view 7 and also checks the toolbar title. An update test should feed a remote config with `update_enable` and forced update both true, start `MainActivity`, and check that the latest dialog is a forced `UpdateDialog` with its immediate button visible and the update title.